The terms screen loads the page it was opened for, but its header title is never filled in, so users see a web page under a blank or generic heading. The screen should show the title it was opened with, such as "Terms and Conditions", above the page.

Right now TermsAndServicesActivity reads the URL from its intent, runs Intrinsics.checkNotNull on it, and loads it into the binding's webView. It then wires backButton to close the screen. A title value is available in that same code path, but nothing puts it into the binding's title view. The fix is to set the title text right after loadUrl, in the same block. That way the heading appears exactly when a page is loaded. I don't need a separate lookup of the title elsewhere, and the back-button wiring stays as it is.

The existing test already opens the screen the real way, through SupportActions.openTermsAndConditions, and captures the started intent. So it is the right place to check the result. I'll rename it to say it also checks the title, and assert that the title view reads "Terms and Conditions". Its checks on the loaded URL and on back finishing stay as they are.